CleverTap is missing from the app's analytics setup. The analytics module lists it as one of its providers, alongside overlay, Braze, Firebase, Crashlytics, logging, Mixpanel and stack, but the app's analytics assembly leaves it out. The reason given was that its repository was excluded from the build. That repository now compiles, so CleverTap should be wired in like the other providers, with its own filter. Events and user identification should reach it once the app initialises the CleverTap SDK. The class documentation should describe the new state accurately.

AppAnalytics builds an AppAnalyticsManager from a set of providers and a map from provider class to filter. The set holds AnalyticsOverlayRepository, BrazeAnalyticsProvider over BrazeRepositoryImpl, FirebaseAnalyticsProvider, CrashlyticsAnalyticsProvider, LoggingAnalyticsProvider, and the others after them. The filter map covers Mixpanel, Braze and Stack. CleverTap appears in neither. The KDoc explains this by saying CleverTap's repository is excluded from the build. Now that CleverTapRepositoryImpl can be built, that reason is gone, and leaving CleverTap out only means its events never go anywhere.

I'll follow the Braze pattern. I'll construct ClevertapAnalyticsProvider around CleverTapRepositoryImpl(application, coroutinesPreferenceFactory) and pass the identificationMapper already shared with Firebase. I'll put it right after Braze in the set, matching the order the KDoc lists. Its filter, ClevertapAnalyticsFilter(), takes no arguments, like BrazeAnalyticsFilter, and goes into the map keyed by the provider's class. Without that entry the provider would probably get no filter and receive events its filter is meant to hold back. Note the casing difference: the repository is spelled CleverTap, while the provider and filter are spelled Clevertap. I'll keep each name exactly as declared. The ordering inside a set probably doesn't matter for dispatch, but putting it next to Braze keeps the file readable.

One edge case is when the SDK isn't initialised. The repository is expected to send nothing until the app initialises CleverTap, so registering the provider early should do no harm. I still want to check that CleverTapRepositoryImpl's constructor doesn't touch the SDK eagerly. If it did, creating the provider set could fail or report events too early. I also need to confirm that identificationMapper is in scope where the set is built. It's already passed to Firebase there, so it probably is. Another question is whether the repository's preferences can share coroutinesPreferenceFactory with Braze without key collisions; that needs a look.

I'll rewrite the KDoc to include CleverTap in the list and note that its repository stays silent until initialisation. A test should build AppAnalytics, or at least the provider set and filter map, and assert two things: a ClevertapAnalyticsProvider is present, and its class maps to a ClevertapAnalyticsFilter. Ideally the test also checks that tracking an event before the SDK is initialised throws nothing and sends nothing.